The NETCONF/YANG handling code has picked up small readability problems. Local variables are misspelled, for example "errorServerity" where "errorSeverity" is meant. Values are placed in temporary variables only to be returned or passed on the next line. A few names say the wrong thing about what they hold. None of this changes behaviour, but it makes the code harder to read and review. I want these spots tidied so the code says what it means, with no change in observable behaviour, exceptions or error messages.

In the RPC error loop of NetconfYangHandlerImpl, each RpcError is turned into a NetconfErrorImpl. The severity is fetched into a variable spelled errorServerity and turned into a string as errorServerityValue. The object is then held in tmpError before it goes into errorList. Further down, the subscription method builds a NetconfNotificationSubscriptionImpl, stores it in notificationSubscription, and returns it. The spelling is simply wrong, and the one-use locals add nothing, since the declared type is already clear from the method signature and from errorList.

I fix the spelling to errorSeverity and errorSeverityValue. I pass the new NetconfErrorImpl straight into errorList.add and return the new subscription object directly. I leave the rest alone on purpose. The null-to-empty-string conversions, the argument order to NetconfErrorImpl, the choice to throw only after every error is collected, and the NetconfException message text all stay the same. Folding the conversions into a helper is tempting, but it would make this a larger change than plain cleanup.

The same misspelling and the same assign-then-return pattern appear in YangModelFiles, and similar redundant locals appear in SubtreeDecoder and SubtreeEncoder, so I clean those up consistently. In YangManagedObjectHandlerImpl, two locals named managedObject3GppResponse and managedObject actually hold a ManagedObjectReplyImpl, so I rename both to managedObjectReply. Once the Set local is gone from SubtreeEncoder, the java.util.Set import probably becomes unused and should be dropped. Because the intent is pure refactoring, the existing tests should pass unchanged. A useful check is that an rpc-reply with several errors still yields a NetconfException whose message lists every error, with severity, tag and type in their original positions.